These GraphQL model classes refer to the nested Guava builder as ImmutableList$Builder, both in an import and as a local variable type. That is not valid Java source, so these files cannot compile. Make them use the proper Java form for the nested builder type.

In accept, the model passes getRanges() and the mutator to ModelHelper.visitList. It treats a null result as "no range changed". When the result is not null, it makes a fresh copy with ModelHelper.copyIfNeeded(null, this) and sets ranges from the builder's build(). The trouble is only in the spelling. The file imports com.google.common.collect.ImmutableList$Builder and declares the local as ImmutableList$Builder. That is the binary name of the nested class, and a Java compiler does not resolve it as that class. In source, the nested type is written ImmutableList.Builder, and ImmutableList is already imported.

So I change the local's type to ImmutableList.Builder. I also replace the broken import, which leaves a duplicate import of ImmutableList; Java tolerates that, though removing it would be cleaner. The null check and the copy logic stay as they are. The same spelling appears in several sibling model files, and those need the same fix. In one of them, a reference to RegularImmutableList.EMPTY is better written as ImmutableList.of(). The main check is that these files compile. Beyond that, a test should confirm that accept still returns without copying when the visitor changes nothing, and that it gives a copy carrying the rebuilt ranges when something changes.